The staff-management tests only cover the happy paths today. Nothing checks that an empty name in the add/rename dialogs is rejected without a request, that the server's refusals (deleting a department or role that still has employees, approving an application someone else already handled, disabling the hotel creator) reach the user as a toast, or that a clerk without permissions is stopped with the "no permission" message. We want these failure and permission cases pinned down across the department, role, employee and approval screens, so regressions show up.

Right now the shared test base signs in as the hotel owner, loads permissions, and offers helpers like join, record, input and confirm. The employee-record lookup lives only in EmployeeTest, and it returns null when the user has no record yet. The new tests in DepartmentTest and RoleTest need to attach a joined user to a department or role by setting department_id or role_id on that user's record. The owner's own record may not exist either, yet the creator test asserts that its disabled flag stays 0. So the lookup moves up into the base class and inserts a record when none exists. It fills in hotelId, hotel_id, user_id, remarkName from the nickname, and disabled 0, and goes through the store's insert under user_hotel_id.

The other cases repeat across the test classes, so I'm putting them in the base as well. signInClerk signs in as a fresh user, adds that user to the hotel without a role, reloads permissions and returns the user. Each permission check can then start from it. waitToast waits until the latest toast text matches.

inputEmpty has to prove that no request went out. I capture the latest dialog, confirm it with an empty input, and assert two things: the latest dialog is still that same one, and it is no longer showing. If another dialog appeared, for example a loading dialog while a request runs, the identity check would fail. That is cheaper than counting server calls, and it holds as long as requests put up a dialog, which I should confirm in the app's loading code. The new assertTrue, Dialog and ShadowToast imports support these helpers.